The UDP report option settings view (UdpReportOptionSetting) uses the clumsy setter-style calls from the controlsfx text field helpers, setIpEnable, setNumberEnable and setMaxNumber. It also passes the view itself into every success and failure notification. Those helpers and notification functions are being reworked project-wide into a cleaner, property-style API, and notifications should no longer need an owner view. This screen has to move to the new forms so it keeps compiling and behaves the same: IP validation on the address field, a numeric port capped at 65533, and the same get/set result messages.

Right now the view builds a grid with an IP text field and a port text field. It turns on IP input with setIpEnable(true), and on the port field it enables numeric input and caps it with setNumberEnable(true) and setMaxNumber(65533). The get and set buttons call readerController.getUdpReportOption and setUdpReportOption. Their callbacks run on the FX thread via runLater and show simpleOkNotification or simpleFailNotification. Each of those calls gets this@UdpReportOptionSetting as its first argument, then the localized message. The fail message is formatted with the returned string s.

The helper APIs this file depends on are changing elsewhere. The controlsfx extensions now expose ipEnable, numberEnable and maxNumber as extension properties rather than setter functions. The notification helpers in util probably now take only the message and find their owner some other way. The cleanest fix is to assign the properties directly and drop the owner argument from all four notification calls. Keeping thin setter wrappers would only keep the old style alive. The tornadofx.inject import is unused here, so it can go as well. All message keys, the 65533 limit and the button flow stay as they are.

Other views that use these helpers or notifications probably need the same migration, so I need to check every caller before this builds. A test, or at least a manual check, should confirm three things. The IP field still rejects malformed addresses. The port field still accepts only digits up to 65533. Both the success and the failure notification still appear, with the formatted error text, after get and after set.